Several lock-screen test classes each repeat the same three-line check that unlocking starts MainActivity with the skipAuth extra, and some keep private copies of it. I want one shared check for "opens home with skipAuth" so that a change to the unlock handoff is made in one place.

Today ActivityLoginMainTest checks the unlock result inline, in both the right-PIN test and the fingerprint-success test. It takes the next started intent from the shadow, asserts the MainActivity class name, and asserts the skipAuth extra. ConfirmPatternActivityMainTest repeats that block. MiddlePatternLockTest and PinKeypadLoginTest each have their own private helper for it, and those helpers also assert isFinishing. LockTestDevice is already imported by ConfirmPatternActivityMainTest and MiddlePatternLockTest, so it is the natural home for a single static helper. I'm keeping isFinishing out of the shared helper because the fingerprint path in ActivityLoginMainTest never asserted it. Each caller that did check finishing keeps an explicit assertTrue(activity.isFinishing()) after the call.

In this file, both call sites switch to LockTestDevice.assertOpensHomeWithSkipAuth(activity). In the PIN test the isFinishing assertion stays in place. After that the Intent and MainActivity imports here are probably unused and need a look. The assertions stay exactly the same, so the existing tests pin the behaviour and should pass unchanged.